Small readability cleanup in SdmPPNCICEApprovalController. The approval code holds the result model in a variable named like a tree node. It also casts the OID parameter to String only to concatenate it into a log line. The dialog-filling code declares scratch strings that exist only to be passed straight to setText. Tidy these up without changing any behaviour.

In the approval path, a new SDMNciResultModel is stored in a variable called nodeObj. That name suggests a tree node, not the model it holds. I'll rename it to sdmNciModel so the call to modifyPLMItemProjectsStatus reads for what it is. The rename is local, so nothing outside the method is affected. The ordering stays exactly as it is: the status changes first, and checkinWorkItem runs after. That means a failed check-in still leaves the status changed, as the existing comment warns. unstack() still runs only when workflowCheckIn is true. Fixing that ordering is a separate concern, and I won't touch it here. In the success log line, the (String) cast on getParameter("OID") adds nothing, because string concatenation handles any Object. I'll drop that cast. The cast passed to checkinWorkItem stays, since that call may need a String.

In the block that fills the dialog, the pldomain and desc locals are declared together, assigned from casts, and used once. I'll inline the casts into PLMDomain.setText and reqComments.setText. The null checks stay, so a missing "project" or "description" entry still leaves its field untouched. A non-String value still throws ClassCastException at the same point. There is no behaviour change to test beyond confirming that the dialog still fills both fields and that approval still logs and closes the dialog on success.